The adopt popup logs a product view to Facebook analytics with the wrong pet. The content id and currency lookup come from a fixed pet rather than the pet the user is looking at in the pager. The event should describe the pet actually on screen, so product-view analytics are correct.

Right now the analytics block builds `productId` from `rawDataPet.getObjId()` and sets `fb_content_id` to `petId`. The popup pages through several pets, with ids taken from the comma-separated `petIds`. Because of that, neither value tracks what the user is viewing. They may not even agree with each other, if `rawDataPet` and `petId` ever refer to different pets. I want one id, the pet at `pager.getCurrentItem()` in `petIds.split(",")`, to feed both the product id lookup and the content id. That keeps the currency and the id consistent.

I could take it from `rawDataPet`, but it doesn't follow the pager, so the current index is the source to use. If the pager index ever ran past the split array, or `petIds` were null, an exception would be thrown. It sits inside the existing try whose comment says errors are swallowed so `checkPurchaseState` still runs, so the flow isn't broken. Whether `petIds` can have stray whitespace still needs a look. A test should swipe to a non-first pet and assert that the logged `fb_content_id` and the currency lookup use that pet's id.